The fixed WeChat/Alipay cashier page has several faults. It shows the unpaid amount 100 times too large, because the order query gives that amount in fen. Choosing WeChat sends the payment under the Alipay pre-auth method code, so the WeChat flow gets the wrong method. The channel list also ignores the page's pay style. The page should show the amount in yuan like the other cashier readers do, hand WeChat its own method code, and style its channel list to match the page. It should also open from the JSON extras that the cashier launcher passes.

Today `initPayInfoLayout` passes `Double.valueOf(queryPayInfo.getNonPayAmount())` straight into `setOrderAmount`. The other readers of `nonPayAmount` treat it as fen, so this page is the one that skips the conversion, and the amount it shows is 100 times too large. I'll divide by 100 at this point and leave `GPayOrderInfo` and the view binding alone. If `nonPayAmount` is not numeric text, `Double.valueOf` still throws, as it does now. I'll keep the comment saying so and add the unit to it.

In `orderPay`, the WeChat branch is picked by `R.drawable.gpay_ic_wxpay`, yet it builds `GPayData` with `PayMethodCons.ALIPAY_PRE_AUTH.getCode()`. That is probably a copy from the Alipay branch. `PayFactory` then gets a method code that does not match the channel, so I'll use `PayMethodCons.WXPAY` there. In `initPayChannelList`, the adapter is created empty and never told `getPayStyle()`. Other pages probably set it, so I'll pass it in right after construction. This has to happen before `initPayInfoLayout` fills the list.

Separately, `BasePayAcitivty` now has to parse `pay_param` and `payinfo_param` as JSON strings with Gson instead of reading parcelables. That is how the launcher hands them over, and this page reads `gPayReq` and `queryPayInfo` right after `super.onCreate`. A Robolectric test should open the page with those JSON extras for a real unpaid order. It should check that `tvAmount` shows `moneyFormat(nonPayFen / 100.0)`. Then it should tap `tv_ok` with WeChat chosen first and WeChat not installed. That should give the install-WeChat toast, leave one PAYING transaction and keep the order status at "1".